The password dialog's click handling passes its state around in a loosely typed helper object, with fields named a, b, c, d, e_2 and f that have to be cast back to their real types at every use. This is hard to read and easy to get wrong. The dialog code should use clearly named, properly typed state kept with the dialog, and it should behave exactly as it does today.

Today TimeCheckClickListener holds an x_2 from an androidx.appcompat.widget package. It casts field d to EditText to read the input, e_2 to AlertDialog to dismiss, and f to DialogCallback. In mode 0 it compares the trimmed input to a formatted string. On a match it dismisses the dialog and touches the callback; on a mismatch it does nothing, so the dialog stays open. Mode 1, and every other mode through default, dismisses right away. PasswordDialogListener fills the same object with similar casts. The fields carry no meaning, and a wrong cast would only fail at runtime.

I'll add a small holder in app.passworddialog with typed fields: activity, builder, view, input, dialog and callback. Both listeners will use it. The casts go away, and the compiler checks each access. I'd rather do this than reuse x_2 with better comments, because x_2's odd location and untyped fields are the problem itself. The control flow stays the same, including the fall-through into case 1 and the callback being assigned after the listeners are built, which is fine because it is read only on click. I'll leave the callback's getClass() call as it is rather than change what it does here. Any other users of x_2 still need a look. A test should pin down that a matching input dismisses, a mismatch leaves the dialog open, and mode 1 always dismisses.